The `Calendar` field in `TotalActivity` is named `c`. A single-letter field name makes the date-picker code in `showDatetimeDialog` harder to read and to search for. It is part of a wider cleanup of vague local and field names across the activities. The field should have a descriptive name, and the date selection and reload behaviour must stay exactly as it is.

`TotalActivity` keeps a `Calendar` field called `c`. `showDatetimeDialog` fills it from `Calendar.getInstance()` and sets it to `searchDate`. It seeds the `DatePickerDialog` with its year, month and date. The `onDateSet` callback then calls `set(year, month, dayOfMonth)` on it, so the previous time of day is kept. It writes the result back into `searchDate`, updates `ll_total_date_tv` and calls `load()`. The name `c` tells a reader nothing and is hard to grep for. That is the whole problem, and the same cleanup is happening in the other activities.

I'll rename the field to `calendar` and update every use: the declaration, the two setup calls, the two calls inside the anonymous listener, and the three `get` calls passed to the dialog. I'm keeping it a field rather than turning it into a final local. The listener already reads it correctly, and changing its lifetime would go beyond a rename. I still need to check whether anything else in the class refers to `c`. A test, or a manual check, should confirm that picking a date still keeps the time of day, updates the label and reloads the data.